LabelDrawable loads its icon through an unclearly named helper call, `g.b.a.c(context, drawableRes)`, that nobody can read or maintain. It should load the icon drawable through the standard AndroidX resource API, with the same behaviour. Related resource helpers are being moved onto the standard library APIs too.

When an icon resource is set, LabelDrawable gets the drawable from `g.b.a.c(context, drawableRes)`. It then draws it into a bitmap of the given width and height. The name says nothing about what the call does. It also ties this class to an odd package, g.b.a, much as the related ResourceUtils code is tied to g.i.d.a and k.r.c, which it is dropping in favour of ContextCompat and Intrinsics. Since this is an icon lookup that probably needs vector support on older devices, I'll use AppCompatResources.getDrawable. That needs the androidx.appcompat import.

I'm choosing AppCompatResources over ContextCompat.getDrawable, which ResourceUtils uses, because AppCompatResources can inflate vector and tinted resources on older API levels. The rest of the method stays as it is, including the bitmap sizing. The comment still warns that the -1 defaults for width and height fail when an icon is set. I still need to check that the appcompat dependency is present. A test should confirm that a label with an icon and positive dimensions still produces a bitmap and draws.